The collage layer no longer builds against the rest of the editor. Its overrides use method names that the layer base class and the sibling layers have since dropped, such as getType for the display string, getLayerKind, onTransform, onLayoutChanged and getState2. Its JSON and pair parameters use unclear single-letter package types instead of the fastjson and androidx types used elsewhere. It also still imports FilterParams, which has moved into the params package as BaseParams. The collage layer should compile again and keep its current behaviour: restoring from saved JSON, rendering previews, rescaling borders and reporting its name and type.

CollageLayer extends BaseLayer<ParallelTaskGroup, List<TaskGroup>>, and nearly every method marked @Override uses a name the base class no longer declares. The sibling layers are being moved to one vocabulary. FreeEffectSplicingLayer and PosterLayer2 are renaming their own name getters to getName, and PosterLayer2 calls applyTransform on its child elements. SingleImageView now extends BaseLayer and takes a CropperBase editor. With those in place, the collage layer fails to compile in two ways. Its @Override annotations point at methods that do not exist. Its calls to invalidateLayer and super.onTransform or super.onLayoutChanged resolve to nothing.

The renames follow that vocabulary. The redraw helper becomes requestRender. onTransform becomes applyTransform and onLayoutChanged becomes applyBounds, including the super calls. createRenderGroup becomes createPreviewRequest, onTouchEnd becomes dispatchTouch, onHover becomes handleTouch, and getState2 becomes getLayerState. I keep every body as it is. The needsRescale handling in applyTransform and applyBounds still runs. The handled flag still starts false in deserialize. The per-child calls to setMinSize, onSizeUnit and onSizeChanged stay.

The getType method needs the most care. Today getType returns EditorStrings.collageName and getLayerKind returns 2. Under the new names the string-returning method is getName, and getType is the integer kind. So the two methods trade places. If I rename them one at a time, I briefly get two getType methods, or I attach the wrong return value to the new getType. I rename both together and then check the result. getName must return collageName and getType must return 2. Any caller that still uses getType to get a display string would now get the kind integer. Those callers need a look across the project.

For types, deserialize currently takes and walks e.b.a.e_2 and e.b.a.b values, and buildImageList takes a list of d.i.k.d_2 pairs. What these names mean is unclear, and the other layers are moving to com.alibaba.fastjson JSONObject/JSONArray and androidx.core.util.Pair. I switch to those imports rather than keep the fully qualified names. That way the collage layer accepts the same objects its callers already produce for the other layers. The accessors it uses, getJSONObject, getJSONArray, getFloatValue, getIntValue and getJSONObject(i), probably exist on fastjson's types with the same meaning. The BaseParams import replaces FilterParams in the buildImageList signature. I also add the RotateGestureDetector import that SingleImageView and PosterLayer2 carry. If nothing in this file uses it, it is harmless and I can drop it later.

Other code has to line up as well. The loop in applyBounds calls layer.onLayoutChanged on each ImageCropView, and that becomes layer.applyBounds. ImageCropView must expose that name, which needs checking. ImageCropView.fromJson must accept a fastjson JSONObject, since deserialize passes one in. Whatever calls CollageLayer.deserialize must pass fastjson objects. Any caller of the removed names, such as getLayerKind or getState2, must move to the new ones.

Most of the value of a test here is that the project compiles. Beyond that, a test should check that getName returns EditorStrings.collageName and getType returns 2. It should check that deserialize on a fastjson object with PARAMS, Layout and ShapeElement entries returns one TaskGroup per element. It should check that a missing Layout, or a ShapeElement array that is null, still throws InflateException. Finally, after deserialize, the first applyBounds should run the border rescale once and clear needsRescale.